The phone-notification forwarder still talks to the old app-level device layer. The device records, device settings, stored models, connection service and message sender now live in the shared base module, so this service neither builds nor forwards anything. Notifications should again reach the watch that the bind screen stored as current, honour that watch's per-app settings, and carry the time they were taken. Also, on phones with no default SMS app, every notification is currently dropped; only the SMS rename should be skipped there, and everything else should still be forwarded.

Today the listener reads a notification, renames the system SMS package to "Messages", and loads the current watch's DeviceSettingModel through DeviceService.getCurrentDeviceMac(). It filters with isOpen, picks an icon id from AppInfo.getAppNoticeMap(currentDeviceName), falling back to 100, and queues a SendMessageBiz.MessageModel of type 2. DeviceService and SendMessageBiz are used without imports, so they probably sit in this service's own package. DeviceSettingDao and the SQL models come from the app's dao and model packages. All of these now live under the base module, and their signatures changed along the way, so this service has to follow them.

The current device MAC is now read from the base DeviceDao rather than from DeviceService. That fits the test setup, where the bound watch is recorded with DeviceDao.putCurrentDeviceMac, and it keeps the settings lookup tied to the same record the bind screen writes. The icon map in the base AppInfo no longer takes a device name, so I call it with no argument. I do not rebuild a per-name lookup here, because the map itself now decides what applies. The base MessageModel wants a timestamp, and System.currentTimeMillis() at the moment the notification is processed is the honest value. The base DeviceService.isConnected takes a boolean. I pass true, but what that flag controls still needs a look in the service before I rely on it.

The SMS edge case is the real behavioural fix. CommonUtil.getSystemSmsPkg can probably return null when no default SMS app is set. In that case systemSmsPkg.equals(pkg) throws, the broad catch logs "读取通知消息错误", and the notification is lost. That happens for every app, not just SMS. Flipping the comparison to pkg.equals(systemSmsPkg) only works if pkg is non-null at that point. The earlier code that reads the package should probably be checked to confirm this. With a null SMS package, the comparison is simply false and the notification goes on to isOpen unchanged.

I could instead keep DeviceService as the single entry point and add a MAC getter there. But the base layer already splits stored records into DeviceDao and live connection into DeviceService, and doing it that way would spread the old coupling into the shared module. The other callers moved in this same effort have to make the same import switch. Any remaining references to the app-level dao and SQL model packages still need to be checked.

A test should bind and connect a watch through the shared helper, then post notifications and check what gets queued. A mapped app should get its icon id, an unmapped one 100, both with type 2 and a timestamp set. The system SMS package should be renamed to "Messages". With no default SMS app, an ordinary notification must still be queued. When the watch is disconnected, nothing should be sent.